In PermissionManager, the settings rationale dialog is built with AlertDialog.Builder calls that have single-letter names (b, a), which say nothing about what they set. Title, message, positive button, negative button and create are hard to tell apart. The builder chain should use the standard, readable Builder method names so the dialog can be read and maintained safely.

Today the rationale dialog chains .b("提示"), .a(message), .b("去设置", …), .a("取消", …) and ends with .a(). Because the same letter stands for different calls depending on the arguments, it is unclear which one sets the title and which sets the positive button. That makes any edit risky. The fix is to use the real AlertDialog.Builder names: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The GalleryFragment permission dialog gets the same treatment, with its builder calls written as setTitle, setMessage and setPositiveButton.

The behaviour has to stay the same. The positive button still dismisses the dialog and opens ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The cancel button still records loc_permission_last_reject_time only when isLocationPermission is true, and then dismisses. The earlier rationaleDialog is still dismissed before the new one is built. A test should check that the title, message and both button labels appear as before, and that only cancel writes the reject timestamp.